When I attach documents for more than one certificate in a form, each certificate's uploaded document list also carries the files picked for certificates handled before it. On another form, the mark-sheet and "Other Certificates" documents are sometimes not sent at all. Each certificate should send exactly its own files.

In the first request builder, list_1 is created once, before the loop over documentsUrlMap. Every pass adds that key's list into it, so by the time the "Income" branch or a later key reads list_1, it holds every earlier key's files too. The fix is to create list_1 inside the loop, right after fetching that key's list, so it holds only the current certificate's documents. I keep the copy rather than using list directly, because the code below probably adds to or changes the copy and should not alter the map's own lists.

In the second builder, the keys are matched with equals against "Qualifying Mark Sheet(SSLC or HSE,etc.)" and "Other Certificates". Keys probably arrive with extra text after those labels, so nothing matches and the marklist and club fields are never sent. Matching with startsWith covers both the plain and the longer forms. The risk is that a different label sharing the same prefix would also match, which I think is unlikely here.

A test should attach files to two certificates and check that each request field lists only its own paths.